Scanning an audio QR code from any screen other than the book store crashes the app. The audio download dialog only works when it is opened from the book store activity. Audio codes should open the download dialog from whatever screen did the scan.

Today `AudioDownloadDialog` takes a `BookStoreActivity` in its constructor and keeps it in a field of that type. Because of this, `QrCodeHandler` casts its `Context` to `BookStoreActivity` before opening the dialog. When an audio code is handled from another activity, that cast throws a `ClassCastException`. The dialog probably uses the activity only for generic things such as binding the download service, prefs and UI. That is worth checking across the class before I widen the type.

The fix is to declare the field and the constructor parameter as plain `android.app.Activity`, drop the `BookStoreActivity` import, and make the handler cast to `Activity`. I prefer this over widening to `Context`, since a dialog still needs an activity window. I also prefer it over adding `instanceof` branches in the handler. If any `BookStoreActivity`-specific call is still in the dialog, it has to be removed or made generic. A Robolectric test should scan an audio code from a non-store activity and assert that the dialog shows, with no crash.